A fragment that starts listening for network state changes never stops listening. Its broadcast receiver stays registered on the hosting activity after the fragment is destroyed. Calling the listener setup a second time also leaves the earlier receiver registered, so old listeners keep firing on connectivity or Wi-Fi changes and leak. The listener should be released when the fragment goes away, and a new listener should replace the previous one instead of piling up beside it.

Right now addListenerStateNetWork builds a new BroadcastReceiver for the connectivity and Wi-Fi state actions and stores it in mNetworkStateBroadcastReceiver. It then registers it on getActivity(). The existing comment says each call replaces the stored receiver, but only the field reference is replaced. The earlier receiver stays registered with the activity and keeps calling its listener. onDestroy only clears the weak rootView reference and never unregisters anything, so the last receiver also survives the fragment. That leaks the fragment and invokes callbacks on a dead view.

I'll unregister any existing receiver at the start of addListenerStateNetWork, before building the new one. I'll also unregister in onDestroy before super.onDestroy(). I'm keeping the single field rather than a list because the documented contract is "replace", so one live receiver is enough. I'll update the Javadoc to say a second call replaces the first and that onDestroy unregisters it. I'll drop the now-misleading comment.

One edge case needs care. In onDestroy the field is not nulled after unregistering, and getActivity() could probably be null at that point in some lifecycles; I should check that. A test should register twice and confirm only the second listener fires. It should also confirm that no callbacks arrive after destruction.